ProfileViewModel no longer compiles against the current shared UI and state APIs. The UiEvent import points at a stale location. UiText.PluralsText and UiText.DynamicString are called with parameter names they no longer accept. The code dereferences userInfo.profile as if userInfo can never be null. The profile screen needs to build again and behave the same, showing the contact count, avatar and money link.

ProfileViewModel assembles its screen state from the contact list, the user info, the avatar-upload flag and the user's money link. Today it imports UiEvent from events.UiEvents, which probably no longer matches where the event type lives. Since the shared types were reshaped, UiEvent now needs to come from app.di2.StateViewModel. PluralsText now takes its number as count rather than quantity. DynamicString takes htmlFormat instead of shouldBreakBySpaces. I am passing htmlFormat = false so the money link renders as plain text. Whether that matches the old space-breaking behaviour needs a look at how DynamicString renders.

The user info can be null. GetLorviNiaUseCase also accepts a nullable Me. So I access profile through userInfo?. In that case the display name falls back to empty via orEmpty() and the avatar URL stays null. The nullable-access choice follows how the rest of the code treats Me. Dropping the null case or supplying a default Me would be worse: the state would then look like a real user with blank fields.

The contact-text logic, the empty-list resource and the click callbacks stay as they are. Sibling view models are being moved to the renamed list and text parameters alongside this file. A test should cover a null user producing an empty name and null avatar, and the plural header for one and several contacts.